KtorHttpResponse reports the wrong data for several properties. Its headers and trailers return timestamps, and requestTime returns the header map. Anyone reading response headers or timing gets nonsense. Each property should expose the value its name promises, copied from the response data.

Right now KtorHttpResponse wires its properties to the wrong fields of responseData. `headers` is typed as GMTDate and gets `responseData.requestTime`. `trailers` is typed as GMTDate and gets `responseData.responseTime`. `requestTime` has no declared type and gets `responseData.headers`, so its inferred type is a header collection, not a date. The fields look swapped. That likely compiles only where the base types allow it, and either way callers get the wrong value. `version` and `body` are mapped correctly and I leave them alone, including the fallback of `body` to `ByteReadChannel.Empty`.

The fix is to map each property straight to its namesake. `headers` takes `responseData.headers`. `requestTime` is typed GMTDate and takes `responseData.requestTime`. The timestamp that sat on `trailers` belongs to `responseTime`, so I override `responseTime` instead. I am not sure the base response class declares `trailers` at all, and that still needs a look. I also need to confirm `responseTime` is an abstract member there. A test should build a response from known data and check that `headers`, `requestTime` and `responseTime` each equal the matching field.